Tapping a news item in the notice list gives no feedback while its content loads. The request simply starts, even when the device has no network, and the user can't tell whether anything is happening or why nothing opens. When the network is unavailable, the app should say so right away. Otherwise it should show a visible "loading" indicator that the user can't tap away, and clear it when the request finishes or fails.

Right now the click listener on each row in NewsInfoListAdapter sets the notice id on the shared PublicNoticeContentBody and starts a HttpHandler with the adapter's IProtocolCallback. Nothing checks connectivity first, and nothing on screen shows that a request is in flight. Only the callback reacts, with a service_error toast or by handling retCode "00". Offline taps end up as a generic service error after the request fails, and online taps look dead until the response arrives.

I'll guard the click with NetUtil.checkNet(mContext). If there is no network, I show the existing net_unavailable string through ToastUtil and return before touching contentBody. Otherwise I create a CustomProgressDialog with a "数据获取中……" message, make it non-dismissable by outside touches, and show it before starting the handler. The dialog goes in a field, so the shared callback can reach it and dismiss it first thing, before branching on success or retCode. That covers both the failure and success paths. I'm assuming the callback is delivered on the UI thread, since it already shows toasts; that still needs a check in HttpHandler. A test should confirm that an offline tap shows the toast and starts no request, and that the dialog is dismissed on both succeed and fail.